The detail activity and its generated binding pass bare integer literals to Android APIs, such as 0 for the shared-preferences mode and 1 for the requested orientation. They lean on comments to say what the numbers mean. Readers have to decode magic numbers, so the code should use the named platform constants.

In the activity's setup, the guide-visibility flag is read with getSharedPreferences(spName, 0). In the binding's click handling, the dismiss path writes the same preferences file with mode 0, and the orientation path calls setRequestedOrientation(1). Comments there explain that 0 means MODE_PRIVATE and 1 means SCREEN_ORIENTATION_PORTRAIT. Behaviour is fine; the issue is only readability and the risk of the read and write sites drifting apart. I replace the literals with MODE_PRIVATE, which the activity inherits from Context, and with Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the binding, where I add the imports.

The comments that only translated the numbers go away. The note about apply() writing in the background while later reads see the value at once stays, because it still says something useful. The constants have the same values, so nothing changes at runtime. Other call sites using bare modes probably deserve the same pass. A test should check that dismissing the guide stores false under guideKey and that a new read of the same file sees it.